The rack tree's cell renderer reads a GBIT card's input and output sizes from the config ini in two separate places: once while painting the bulk rack row and again while painting the GBIT card row. Both copies build the same "SLOT n half INPUT/OUTPUT SIZE" keys under "ZETA MAIN RACK" and handle failures the same way, so a fix to one can easily miss the other. I want that slot lookup to live in one place, with the rack and card labels still showing each slot's configured sizes and a missing config entry still never breaking tree painting.

Today the renderer does the GBIT size lookup twice. In the rack branch, when a BulkRack's child is a GBITBulkCard, it gets the config IniFile from ConfigIni, builds the slot name from the bulk card's card number plus one and the card's slot half, and writes the "INPUT SIZE" and "OUTPUT SIZE" values into the shared fields numGbitInput and numGbitOutput. In the card branch, when the node's user object is a GBITBulkCard whose parent node holds a BulkRack, it repeats the same key construction. There it writes into the local variables gbitInput and gbitOutput, which start as copies of the shared fields, and appends those to the label. Both copies catch any exception, print the stack trace and keep the earlier values.

The problem is plain duplication: the key format, the section name and the failure handling appear twice, and nothing ties them together. If the slot numbering or key text ever changes, one branch can end up reading a different entry than the other without anyone noticing.

I'll pull the lookup into one private method on the renderer, taking the BulkRack and the GBITBulkCard. It builds the slot key, reads both sizes into numGbitInput and numGbitOutput, and keeps the print-and-continue catch. The rack branch calls it with the rack and its child card. The card branch calls it with the parent rack and the card, then appends numGbitInput and numGbitOutput directly, so the local copies go away. The code suggests another option: keep the locals and have the helper return a pair of sizes. That would need a small holder type or an array, plus a separate way to signal failure so the fallback still applies. Writing into the fields the renderer already keeps is the smaller step, because it fits how the rack branch already works.

The card label's output stays the same. On a successful lookup it shows that slot's values, as before. On a failed lookup the old locals still held the shared field values, and now the fields themselves are unchanged, so the label shows the same numbers. What does change is a side effect: a successful card lookup now also updates the shared fields. Previously only the rack branch did that. Any later label whose own lookup fails will therefore show whatever was read last, from either branch, instead of only what the rack branch read last. I'll rewrite the field comment to say that exactly, without the old claim that card labels only fall back to rack-read values. The case where no ini entry exists at all still leaves the fields at their starting values, and painting still never throws. The label still looks up nothing when the parent isn't a BulkRack; it simply uses the current fields.

Nothing outside the renderer should need to change. The method is private to the anonymous renderer and uses only types the file already uses: IniFile, ConfigIni, BulkRack, GBITBulkCard. The IniFile and ConfigIni imports stay in use. Other refactors going on around this follow the same pattern of folding repeated blocks into one helper, but they don't touch this code.

A test should check that a GBIT card node under a bulk rack renders a label with the sizes configured under "ZETA MAIN RACK" for "SLOT n A", where n is the card number plus one, for both input and output. It should also check that a missing entry neither throws nor breaks painting, and that the label then shows the previously held sizes.